An account's popup on the contacts tab offers only connect, disconnect and remove, so there is no way to change an account's status from its row. Users want to pick a status there, such as away or invisible, and have contacts see it. The ICQ and Agent accounts should each offer the statuses they support, and a status picked while offline should apply at login. Tests need a way to reach a given account's row.

The phone test helper can press keys through `keys`, but nothing lets a test land on a particular row of the contacts tab. The new status test has two accounts logged in and then adds a third, so the row order is not something I want to hard-code as a count of DOWN presses. I'll add `select(target)`. It first paints the screen onto an off-screen 176×220 image so the list is laid out fresh, then presses KEY_1. Then it steps DOWN until the selected item's `object` (or its `data` when `object` is null) equals the target. That test for the row's target is the same one the main menu's row actions use.

The loop is capped at 50 presses so that a missing row ends the loop instead of hanging. If it runs out, the test then fails on the wrong popup. That also needs the `Image` import. The test should check the popup's text for an ICQ account and for an Agent account, the flags after each pick, the contact seeing invisible as offline, and an offline pick taking effect after login.